The generated binding base classes, EditFormBinding5 among them, extend a local ViewDataBinding and take a local BindingComponent type. Some other bindings use differently named local equivalents. The goal is for every binding class to build on the standard AndroidX data binding runtime. That gives the project one consistent binding foundation and removes the reliance on homegrown copies of those base types.

Right now EditFormBinding5 imports BindingComponent and ViewDataBinding from app.databinding. Its constructor passes the observable-slot count first, then the view, then the component, calling super(10, view, bindingComponent). Sibling bindings point at other local variants: databinding.*, and the oddly named N0.z_2 and N0.f_2. So there is no single base type. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and to change the constructor parameter type to DataBindingComponent. The AndroidX ViewDataBinding constructor takes its arguments as (component, root, localFieldCount), so the call needs reordering to super(bindingComponent, view, 10), not just a swapped import. The count of 10 has to stay as it is.

The same edit goes into every other binding: ButtonLabelBinding, IdListBinding, QuadTextBinding, and the rest. The generated Impl subclasses and any factory code that passes a component probably need a look too. The long run of same-typed view parameters means a swapped argument still compiles, so I leave that signature alone. A test should inflate a layout and confirm each field is wired to the right view, and that the binding runs its pending bindings without errors.